On the user's business home page (reached from 我的主页 in the user centre), the learning page's banner area shows nothing useful, even though the server returns banners. The banner data is parsed as untyped objects, so the carousel never gets real banner entries. The page should show the server's banners, and the existing J30 community test should cover this so it cannot quietly break again.

HomeBannerData currently holds its payload as a List<Object>. Whatever the JSON parser produces for each banner entry is probably a generic map and not a banner model. The code that fills the BGABanner on the business home's learning page therefore probably cannot read image URLs or titles from those entries, and the carousel stays empty or breaks. I need to type the list as List<HomeBanner> so each entry is deserialized into the proper model. Casting or reading maps at the binding site would also work, but that hides the shape of the response in the view code. I still need to check that HomeBanner's fields match the server's JSON keys, and that the code that feeds the banner uses the typed getters.

For coverage I'll extend J30 instead of writing a new test. It already opens UserBusinessHomeActivity from llUserHome and idles the main looper for two seconds so the list's auto-refresh starts the load. Right after that, I'll find the BGABanner with id bannerGuideContent and wait with MainLooperWait.until until getItemCount() equals 2. Checking the exact count pins down that every banner the test server returns is bound, not just some of them. The rest of the study-group flow is unchanged.